SET ERRORSWITHLINES ON or OFF is answered with an SP2-0734 unknown-command report, even though SHOW ERRORS reads that setting and honours it. The command should be accepted quietly, so that scripts which toggle it don't print spurious errors.

When a SET has the subtype G_S_SET_UNKNOWN, the runner reports SQLPLUS_UNKNOWN in two cases: when there is no second word, or when no registered listener implementing IShowCommand lists words[1] among its getShowAliases. ERRORSWITHLINES is not a show alias of anything. It is probably a setting that the SHOW ERRORS command reads from the context by its own name, so it falls through and gets reported even though the value is actually used.

I could add it as an alias or give it its own subtype. Neither fits, because it is not something SHOW displays. The lighter fix is to stop reporting when the context already holds a property under "set " plus the lowercased word, using Locale.ROOT so case folding behaves the same everywhere. That lets any watching command that keeps a SET under its own words skip the report. I should still confirm that ShowErrors registers that property before the first SET runs. Otherwise this check is null at that point and the report would still fire. The test runs "set errorswithlines on", then "off", against the emulator and asserts that the output has no SP2-0734.